The About screen no longer builds against the current about components: the header, the options list and the copyright block have new names and parameters. The screen still takes a debug-version flag that the fragment no longer passes. The header should follow the current light or dark theme rather than a debug flag, so the About screen compiles and looks right in both themes.

Today AboutScreen takes isDebugVersion and passes it to AboutAppHeaderSection, along with onVersionClicked. It passes onUrlItemClick and showHiddenOptions to AboutAppOptionsList and renders AboutAppCopyright at the bottom. Those component signatures have probably moved on: the header now wants an isDark value and onVersionClick, the list wants onItemClick and visible, and the copyright composable is now Copyright. The fragment already calls AboutScreen with onItemClick, onLogoClicked, appVersionText and the other screen parameter names, and it passes neither telemessengerEnabled nor a debug flag. So I drop isDebugVersion from AboutScreen and update the calls to match.

For the header I read DsTheme.isDarkTheme inside the screen rather than adding an isDark parameter that every caller must thread through. The theme is already in scope there, and the fragment has no reason to know about it. showHiddenOptions stays the screen's own name and maps to the list's visible, so the uuid and deviceId rows still appear only when hidden options are on. The layout stays as it is: the spacer, the weighted filler and the copyright's fillMaxWidth and background modifiers. A Compose test should check three things: the header renders in both light and dark themes, the identifier rows appear only when showHiddenOptions is true, and a tap on the version text reaches onVersionClick. Any previews that still pass isDebugVersion need a look.